The response wrapper used by the item preview result listeners is hard to read. Its type is `aj7` and its fields are `a`, `b` and `c`, so the status, payload and error text cannot be told apart without digging. The wanted outcome is that the de-list listener and its sibling listeners read a clearly named resource type with named status, data and message fields. Behaviour must not change.

Today DeListItemResultListener takes an `aj7<Unit>`. It switches on `apiResponse.a` for the status. On SUCCESS it dismisses the progress dialog and acts only when `apiResponse.b` is non-null. On FAILURE it seeds the error text from `apiResponse.c` before trying to parse JSON out of it. The same pattern repeats across the other preview listeners, the leaderboard user observer and the listing price handler. Each one uses the same cryptic accessors. I want the wrapper named `Resource` in `com.walletconnect`, with `status`, `data` and `message` standing for `a`, `b` and `c`.

A type alias or local extension properties in each file would avoid touching callers, but they would leave two names for one thing. Renaming the type and its fields once and updating every user keeps a single vocabulary. Every file that imports `aj7` has to move together, including the untyped `(Resource) -> Unit` handlers, or the build breaks. The logic stays identical: the branches, the null check on data and the JSON fallback for the message. Probably the existing listener tests just need the new type, and they should still cover SUCCESS with null and non-null data and FAILURE with malformed JSON.